The date-time picker with calendar suggestions layout has no way to be bound from a view that is already inflated. The data binder mapper needs to build this layout's binding directly from its root view, but the binding class offers no entry point it can call. Screens using this picker therefore cannot get a working binding this way. I want the binding built from the inflated view, with every child view in its right field and the usual first-time binding state set, matching the other bottom-sheet and screen bindings being handled alongside it.

Right now DateTimePickerWithCalendarSuggestionsBindingImpl has a constructor that takes the component, the root view, an observed-field count and the twelve child views already resolved. It tracks isDateTimeField (0x1), currentMode (0x2) and a full-rebind bit (0x4). Nothing in the class finds those children under a root view. The mapper has to do that itself, or cannot do it. I am giving the class its own static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 13 slots, null includes and sViewsWithIds, then casts each slot into the constructor. I use this pattern and not a new constructor because the other Impl classes in this same effort get the same kind of factory. The mapper can then call each one the same way. How the mapper dispatches to it still needs a look.

This layout has no include, so I pass null for the includes and make no setContainedBinding call. The observed-field count I pass is 0. After construction I set mDirtyFlags to -1L and clear the layout tags on datePicker, dateTimeSec, dateTimeTabLayout and the root LinearLayout at slot 0. Then I set the root tag and call invalidateAll so the first executeBindings runs in full. I also need the DataBindingComponent import.

The real risk is slot order. The two TabHeaderTextView slots (5 and 6) and the two plain View slots (8 and 4) can be swapped without any compile error. A test should inflate the layout, call the factory and check that each field holds the view with the expected id. It should also check that the cleared tags are null and that the first bind works with isDateTimeField set to null, true and false.